The combo-box form item class is being renamed from ComboFieldWrapper to ComboBoxFormItem across the codebase. The report generation panel still casts form item cores to the old name, so it will not build against the renamed class. It should follow the rename so the project compiles and the type, style and format combos keep working.

ReportGenerationPanel fetches its gui components by taking form items at positions 0, 4 and 20, casting each core to ComboFieldWrapper, and pulling out the JComboBox. The class behind those cores is taking the more descriptive name ComboBoxFormItem. The same casts also change in CustomFieldEditPanel and ReportFormPanel2, and FilterChoicePanel's field and constructor call switch over too. With the old name no longer there, this panel's casts would fail to compile. I only swap the type name in those three casts. The item indices, the JComboBox cast and the BooleanItemCore casts for the checkboxes stay exactly as they are.

I won't leave a deprecated alias under the old name. Having two names for one class would just invite new code to pick the stale one. I still need to check the imports and grep for any other ComboFieldWrapper references. A test should build the form and confirm that items 0, 4 and 20 give back a usable JComboBox.